Several names in the main Unity activity and the log helper don't say what they hold. The safe-area field is called safeRectTest, as if it were leftover test scaffolding, though GetSafeRect depends on it. Parameters are named ss, o, i1/i2, isOk, defaultStr and number, even where they are permission lists, an ActivityInfo, video width/height, a stored boolean, a boolean default and a log level. This makes the code and its doc comments hard to read. Please give these clear, descriptive names with no change in behaviour.

Right now MainActivity keeps the latest safe area in a private Rect called safeRectTest. The window-insets listener on mUnityPlayer overwrites it with the result of NotchManager.getSafeDisplay whenever a dispatch has notch support. GetSafeRect copies left, top, right and bottom into an int array of four, and the array stays all zeros while the field is null. The "Test" suffix suggests a temporary field, but this is the production value the Unity side reads. So I want to rename it to safeRect. The field is private, so every reference is in this file: the declaration, the null check and the four reads in GetSafeRect, the assignment in the listener, and the comment above the listener that names it.

The other names are local or parameter names that don't match their types. In RequestPermissions(String[] ss) the array is a list of permission strings. Its doc comment also says "ss must not be null", so the comment has to change along with the parameter. In the reflection block that clears screenOrientation, the ActivityInfo taken from mActivityInfo is held in a variable called o. In the splash MediaPlayer callback, onVideoSizeChanged takes i1 and i2, and the log line already prints them as width and height. savePreferencesData(String key, boolean isOk) stores any boolean, not a success flag. getPreferencesData has a boolean default named defaultStr, which is simply wrong about its type. I'll rename these to permissions, activityInfo, width/height, value and defaultValue. The local named str in getPreferencesData is just as misleading, but I'm leaving it for now because it never leaves the method.

I'm not doing a broader restructuring. I could have merged the two preference helpers into a typed wrapper, or replaced the reflection hack. That would change behaviour or call paths, and the point here is readability with identical semantics. Renaming parameters and locals changes no public signature that matters to callers. Java callers match on types, not parameter names, and RequestPermissions stays public with the same name and argument type. Whether anything outside the file reaches safeRectTest by reflection or by name still needs a look. Since it's private, that's probably not the case, but I'll search the project before renaming.

There's one edge worth getting right in the listener: the anonymous class assigns to the outer field. After the rename, the assignment must still target the field and not a new local. Keeping the plain unqualified name safeRect works because nothing in the listener is called that. The null-until-first-notch-inset behaviour stays exactly as it is.

The same cleanup applies to LogUtils. writeLogtoFile(String number, String tag, String text) receives a log level, and number misdescribes it. I'll rename it to level and update the concatenation that builds needWriteMessage. The output format, including the separators and the ThreadId/Pid section, stays the same.

Since this is pure renaming, the tests should confirm nothing observable moved. GetSafeRect should still return four zeros before any notch inset arrives. After the listener runs with a given safe Rect, it should return that rect's left, top, right and bottom in that order. savePreferencesData followed by getPreferencesData should round-trip both true and false, and fall back to the supplied default for missing keys. A line written through writeLogtoFile should have the same layout as before, with the level in the second field. A compile of the whole project is the main check that no stale reference to the old field name remains.